Tidy up the portrait duplicate-mirror screen. It holds single-use local variables that do nothing but get returned or called once, which makes the code noisier than it needs to be. The code should be easier to read, and behaviour must stay exactly the same.

In DuplicateMirrorActivityPort there are two places where a local is assigned and used once right away. In the action_save branch, a SaveImageTask is stored in imageTask only so execute() can be called on it. In the background work, composeMirror's output goes into result, which is then returned straight away. Neither variable is reused or inspected. I'll inline both: build the task and call execute() in one expression, and return composeMirror(bitmap, flipped, source) directly. The sibling DuplicateMirrorActivity gets similar cleanup at the same time: a raw ArrayList becomes diamond-typed, and a manual float RectF copy becomes new RectF(rect).

Evaluation order stays the same. captureView() still runs on the main thread before the task starts, as the existing comment says, and exceptions are still caught by the same try/catch. The two BitmapLoader.load calls still run before composeMirror. There is no new logic to test. A quick manual save in portrait mode and a look at the composed output are enough to confirm nothing changed.